The terminal check list screen (the 待检 / 已检 tabs) should talk to its pull-to-refresh layout through the refresh library's ordinary public methods and listener type. Today it uses short, unclear method names and a callback type whose meaning is not obvious. It should also take its list adapter from the app's shared adapter package, where the other list adapters now live. The aim is to make the fragment readable and to have it build consistently with the other list screens being moved the same way. Refresh, load-more and item-click behaviour should stay exactly as it is.

At the moment the fragment drives `refresh_layout` through calls whose names say nothing. `I(true)` runs in `reloadData` after the page is reset to 1. `I(false)` runs when a response comes back with no records, after clearing the list if this was page 1. `x()` followed by `b()` runs in both the success and failure callbacks, each time behind a null check on `refresh_layout`. `K(...)` and `J(...)` register the refresh and load-more lambdas, and `onRefresh` and `onLoadMore` take a `RefreshEvent`. The adapter is imported from a `checkadapter` package, and `onItemSelected` takes a raw `BaseRecyclerAdapter`.

Reading these against SmartRefreshLayout, the mapping is plain. `I` is `setEnableLoadMore`, `x` and `b` are `finishRefresh` and `finishLoadMore`, and `K` and `J` are `setOnRefreshListener` and `setOnLoadMoreListener`. The listeners hand back the library's `RefreshLayout` interface, so that becomes the parameter type of both callbacks. I could keep a thin wrapper with the old short names so fewer call sites change, but that would keep the opacity I want gone. `MultiCheckActivity` and `MultiPrintActivity` are moving straight to the library names in the same pass, so this fragment should match them.

`TerminalCheckAdapter` now lives in `com.zenvilin.printtools.adapter` and extends `BaseRecyclerAdapter<TerminalCheckListBean.RecordsDTO>`. Its constructor takes `type`, so the existing order still holds: the adapter is built after `type` is read. Typing `onItemSelected` as `BaseRecyclerAdapter<?>` removes the raw type. The cast of `getItem(position)` to `RecordsDTO` stays correct because the adapter only holds those records. Several things must not move. The null guard on `refresh_layout` in both callbacks stays, since a response can arrive after the views are released. `page++` stays ahead of `getData()` in `onLoadMore`. Load-more must still be re-enabled on every reload and disabled whenever a page comes back empty. Elsewhere I still need to check that nothing else imports the old `checkadapter` or `refresh.RefreshEvent` names once those go. The adapter's layout and its item field accessors also need confirming.

A test should pin these down. An empty first page clears the list and disables load-more. An empty later page leaves the list alone but still disables load-more. A pull-to-refresh resets the page to 1 and re-enables load-more. Load-more requests the next page. Both `finishRefresh` and `finishLoadMore` are called on success and on failure, and the failure path also shows the error toast. Tapping an item starts `CheckDetailActivity` with that record's id as `data_id`. Each tab's adapter should show the create time for type 0, and the result plus the update time for type 1.